The `TintRelationHelper` argument goes by a different name at each step of the up-videos flow. It is `listFocus` in `handleAction` and `resolver` in `openUpVideos` and `loadMoreUpVideos`. Neither name says what the object is or does, and the mismatch makes the follow-state path hard to follow. One consistent, descriptive name is wanted, with behaviour left exactly as it is.

`handleAction` takes a `TintRelationHelper` called `listFocus`. For the UpVideos panel it passes that object straight into `openUpVideos` or, in the other branch, straight into `loadMoreUpVideos`; in both it is called `resolver`. In `loadMoreUpVideos` it is used for `setFollowState(upMid, refresh)`, wrapped in `runCatching` with a default of false. The object is really a data/repository dependency, not focus state, so `listFocus` actively misleads. Renaming it to `playerRepository` in all three functions lets a reader trace it from the action handler to the follow request without guessing.

This is a pure rename. The argument positions in both calls stay the same, so no call site has to reorder anything. The `as suspend CoroutineScope.() -> Unit` lambda argument in `openUpVideos` also needs the new name. The other callers of `openUpVideos` and `loadMoreUpVideos` still need a look, but positional calls should be unaffected. A test only needs to confirm that toggling the sort order and loading more still reach `setFollowState`.